When I edit a saved address and pick a new area, only the levels I actually choose get overwritten. If I pick just a province, the address keeps its old city and district, which may belong to a different province. A new pick should replace the area completely and leave no stale lower levels.

Right now saveAddress overwrites each area level only when its picked object is non-null. The null checks on cityInfo and areaInfo exist so that an edited address keeps its stored area when nothing is picked on this screen. The trouble is a partial pick. If provinceInfo is set but cityInfo or areaInfo is null, the old city or area names and ids stay on addressInfo. That mixes a new province with an unrelated old city and district.

I'll keep the existing non-null branches. When cityInfo or areaInfo is null but provinceInfo is set, I'll clear that level to an empty name and id 0. I use provinceInfo as the signal because a pick always starts from the province. When nothing is picked at all, addressInfo stays untouched. I should update the method's doc comment to match. A test should cover three cases: a province-only pick clears city and area, a full pick sets all three, and no pick keeps the stored values. Whether the backend accepts 0 as "none" for the ids still needs a check.